The poem details view holder base class no longer matches the rest of the details screen. It still refers to the old item type names HomeLabelItem, WordPodcastItem and MoreButtonItem, and to the old WordPoemAdapter.OnItemClickListener. The item model and the adapter now use other names, so the base class, its subclasses and its creator map disagree and the screen does not build. It should compile again with every row type rendering as before.

The base class WordPoemDetailsVH declares an open bindItem overload for each WordPoemItem subtype, plus a CREATORS map from layout id to factory. Each factory takes a ViewGroup and a click listener. Three overloads still name HomeLabelItem, WordPodcastItem and MoreButtonItem. The map's function type still names WordPoemAdapter.OnItemClickListener. The model now uses HomeLabel, WordPodCastItem and MoreButton, and the adapter's listener is PoemDetailsAdapter.ItemClickListener, which is already what PoemMoreViewHolder takes in its constructor. The fix is to rename these types in place, not to add aliases or keep the old names alongside the new ones. Kotlin resolves overrides by exact parameter type, so a half-renamed base would leave WordLabelVH, PodcastViewHolder and PoemMoreViewHolder with override errors. The capital C in WordPodCastItem looks odd, but it has to match the model exactly.

The same edit goes into the subclasses. WordLabelVH, PodcastViewHolder and PoemMoreViewHolder change their override signatures, and WordLabelVH's create also takes the new listener type. Every other create referenced in CREATORS, such as WordOfTheDayCardViewHolder::create and PoemOfTheDayCardViewHolder::create, still needs checking, because each must accept PoemDetailsAdapter.ItemClickListener or the map will not type-check. A test should bind a label, a podcast and a more-button item through a holder built from CREATORS. It should confirm the subclass override runs and not the empty base method.